Tests for BeldeRoManager and several related view models, services and fragments cannot reach the internal state and dependencies they need to set up or check. The connection-state flow and the feature-control manager are private here. Tests need direct access to both.

Right now BeldeRoManager keeps featureControl, which is just featureControlManager, and connectionState private. connectionState is a MutableStateFlow that starts with RollbackDataPathContinuation.None and false. A test cannot seed a different ProgramSupportState or confirm which FeatureControlManager the manager holds, except by going through the injected constructor and whatever indicationState exposes. The same need runs across the other classes I'm opening up, like the view models' navDispatcher and featureControlManager and the StreamingService level flows. So I'm treating it as one visibility change and not adding per-class test hooks.

I'm dropping the private modifier on both properties. I'm not wrapping them in a read-only StateFlow, because tests need to write the value. Since the class is internal, the reach stays inside the module. The private alias state still refers to the same flow object, so its reads and writes see whatever a test pushes. Other production code can now also mutate connectionState, which is worth a look later. A test should show that a value written to connectionState shows up in what indicationState hands out, probably by collecting it.